After the image announcement dialog is shown and its watch date and image URL are saved, a later tryShowDialog call on the same ImageAnnouncementHelper still compares against the value loaded when the helper was built. It ignores what was just saved, so the dialog can appear again within one screen's lifetime. Later checks on the same instance should respect the most recent save.

Right now cachedWatchDateAndImgUrl is a val filled once at construction. It comes from StorageCacheManager when the watchDateAndImgUrlKey entry exists. saveData writes a fresh Pair(Date().time, imgUrl) to storage but leaves the field alone, and the doc comment even says so. Any later tryShowDialog on the same instance decides from the stale construction-time pair. If there was no stored entry, it decides from no pair at all, so the dialog that was just shown and recorded may be treated as never seen. Rebuilding the helper fixes it only because the field is re-read.

I'll make the field a var and assign the new pair to it in saveData right after putObject, so memory and storage match. I'd rather not re-read storage on every call, because this keeps the cheap single read. I'll also take a local snapshot of the field at the top of tryShowDialog, so every check in one call sees one consistent value, even if a save lands partway through. With that in place, I update the doc comment to describe the new behaviour. A test should build one helper, let it show and save, then call tryShowDialog again with the same image URL and time, and confirm that the second call's decision reflects the saved pair, not the construction-time value or its absence.